The image slide pager inflates its video and image slide layouts through unclear layout constants (LayoutRes.z2 and LayoutRes.I1), as do many other adapters, fragments and views. Readers can't tell which layout is meant. Refer to layouts by meaningful names so the code is readable and maintainable.

In ImageSlidePagerAdapter the item view depends on whether the image is a video. Video items inflate LayoutRes.z2, load a YouTube thumbnail into slide_video_thumbnail and set a background color. Other items inflate LayoutRes.I1 and use slide_image. The constant names say nothing about their contents. The view IDs tell me which is which: z2 is the video slide and I1 is the full-image slide. So I'm renaming them to item_slide_video and item_slide_image. The same problem shows up across the project, for example j2 for the product grid item and S2 for the payment fragment. I'm renaming those in the same pass so the naming stays consistent.

Behaviour must not change. Each new name has to resolve to the same layout the old constant pointed at, and I still need to check the layout resources and any remaining references to the old names. No logic moves: the view lookups, thumbnail loading and color calls stay as they are. A test should confirm that both slide types still inflate and that slide_video_thumbnail and slide_image are found without a null.